The shared UI helper in com.xm.ui.base.APP tracks a "current activity", which it uses for things like the progress dialog. That value only changes when an app remembers to call SetCurActive from each of its screens. If a screen forgets, dialogs end up attached to a stale activity. I want the current activity to stay correct automatically from a single setup call made at application start.

Today APP keeps its notion of the current activity only through explicit SetCurActive calls. The progress dialog is rebuilt with new SpotsDialog(currentActivity, StyleRes.spots_dialog) against whatever was last set. So any activity that doesn't call SetCurActive itself, or that comes back to the foreground without calling it again, leaves APP pointing at the wrong window. Sprinkling calls into every base activity is fragile, and it doesn't reach activities the app doesn't subclass. The platform already reports every activity transition through Application.registerActivityLifecycleCallbacks, so I'll add a static Init(Application) that the app calls once from its Application.onCreate.

Inside Init, I call SetCurActive from both onActivityCreated and onActivityResumed. Created covers setup work done in onCreate before the screen resumes. Resumed covers going back to a previous activity. The other callbacks stay empty. I'm deliberately not clearing anything on paused or destroyed: clearing there would briefly leave no current activity between one screen pausing and the next resuming. Whether holding a destroyed activity after finish is acceptable probably depends on how SetCurActive stores it, and that still needs a look. Calling Init twice would register two callbacks, which is harmless but worth documenting as once only. A test should check that starting activity B over A makes B current, and that pressing back restores A, all without any SetCurActive call in the activities themselves.